The main activity start test runs under plain Robolectric, which does not create the content providers the manifest declares, such as Firebase's init provider and AndroidX Startup. The app therefore starts in tests differently from on a device. It should start the device way, with those providers created before the Application's onCreate.

Today MainActivityStartTest runs with RobolectricTestRunner, using MellaTraApplication as the application and LooperMode PAUSED. Robolectric skips manifest-declared content providers unless asked. Anything the app expects Firebase's init provider or AndroidX Startup to have set up is probably missing when the application's onCreate runs in the test. That means the test exercises a startup path that no device takes. I could initialise Firebase or Startup by hand in a test setup method, but that copies what the providers do and drifts from the manifest. Instead I want Robolectric to install the providers itself.

I'll add a small runner that extends RobolectricTestRunner. In beforeTest it takes the sandbox's testEnvironment and turns on setInstallContentProviders. I call that setter reflectively, because it isn't part of a stable public surface, then defer to super. Then I switch this test's RunWith to the new runner and drop the now-unused RobolectricTestRunner import. The test should still pin down that the activity opens on the hero page with the backend's hero feed. It also needs to show that the tabs and drawer behave as before once the providers run first.